When notifications are disabled and the user dismisses the notification prompt with back, then picks a theme in settings, the recreated screen brings the prompt back and leaves the settings. The prompt should appear only once, so a theme change keeps the user on the settings screen.

In MainActivity's creation path, the app asks for notifications whenever the permission was not marked denied and the notification manager reports notifications disabled. It then emits notificationPromptEvent. Leaving the prompt with back probably does not set wasNotificationPermissionDenied. A theme pick recreates the activity and runs the same code again, so the prompt event fires a second time and navigates away from settings. The simplest fix is to emit only on a fresh start, which I detect by savedInstanceState being null. A recreation always carries saved state, while a true new start has none, so the prompt still appears once per launch. I prefer this over writing a "denied" flag on back. That would stop the prompt from ever returning on later starts, which changes the existing policy.

The test disables notifications through the shadow NotificationManager and starts the app. It presses back on the prompt, idles, picks Theme.Dark, and asserts that the navigator's location is still /native/settings. That pins the recreated activity to the screen the user was on.